In general settings, a notification toggle whose server update fails keeps showing the new state, so the screen no longer matches the server. Also, reloading settings appends a second copy of every entry instead of replacing the list. Failed toggles should revert, and each settings load should show one current list without crashing.

Today the update callback only hides the loader and shows the message from `getResponseMessage` with `showInfoDialog` when the response is invalid. The setting stays flipped in `notificationSettings` and in the adapter. I can undo it in that same branch by flipping `setSettingValue` back between 1 and 0 and then calling `notifyDataSetChanged` on `adapterNotificationSettings`. That way the toggle matches the server's state again before the dialog appears. Re-fetching settings after a failure would also work, but it costs a network round trip, and the only thing that changed is a single value.

In the fetch callback, `traverselOfSetting` only appends to `listOfsettings`, so a second valid response duplicates every entry. I'll clear the list before traversing. With a null settings tree the list isn't cleared, and the new adapter probably still shows whatever it already holds. After `setListOfsettings` I'll return early if `listRecyclerSettings` is null, since the response may arrive before the view is bound, and building the adapter would then fail. Tests should check that an invalid toggle response restores the previous value, that two fetches leave exactly one set of entries, and that a null recycler doesn't throw.